The splash screen always fetches its content feed from one fixed address, so there is no way to point a launch or a test at another feed. The fetch code also calls unclear single-letter methods on the HTTP request and response objects. The app should build a standard OkHttp request, read the response, and let the feed address be overridden at startup.

Today `SplashScreen` starts `ContentFetchTask` with a literal feed address, so any run, even a local one, contacts the real feed. Inside the task, the request is built with `.a()`, sent with `newCall(...).a()`, and the response is read through `b()` and `e().d()`. These names are unclear. They are probably not the standard OkHttp calls that the tests' OkHttp and MockWebServer expect. I am replacing them with `build()`, `execute()`, `code()` and `body().string()`. The exact-200 success check and the fallback branch keep their current behaviour.

To allow an override, I read a system property, `content.feed.url`, and fall back to the current literal when it is unset. Then a normal launch behaves as it does now. A Robolectric test, or a `-D` flag, can send the fetch to a mock server or to a port where nothing answers. I prefer this to a constructor parameter or a resource, because the activity is launched by the framework and the property needs no plumbing.

Tests should check three things. First, the request path reaches the mock server. Second, the feed is written into the numbered preference slots. Third, an unreachable address still falls back to the offline placeholder and does not crash.